ExampleAdapter no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library the project now uses. The BaseViewHolder import and the convert override no longer line up with the library's API. The adapter should build and work with the upgraded dependency.

ExampleAdapter extends BaseQuickAdapter<ExampleBean, BaseViewHolder> and takes its layout id through the constructor. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable ExampleBean? item. The newer major version of the library probably moves BaseViewHolder into a viewholder subpackage. It also probably declares convert(holder, item: T) with a non-null item. So the old import fails to resolve, and the override no longer matches a supertype member.

The fix is to import com.chad.library.adapter.base.viewholder.BaseViewHolder and make the item parameter non-null. Keeping the nullable type would fail to override. The convert body is empty, so nothing inside it depends on null checks. The constructor call with res probably still matches the new base class, but I should confirm that against the library. Other adapters in the project that use the old import probably need the same update, so I should search for them. The main check here is that the module compiles.